Two problems need fixing. First, every API host URL the SDK builds (config, country, log, crash and the toutiao callbacks) still uses plain http, and these should move to https. Second, the APK updater handles a broken download badly. If a download stops partway, the truncated file can stay on disk and may later be treated as a finished APK and installed. A server that sends no usable content length also produces bogus progress values. An interrupted download should leave nothing behind, so that a later attempt downloads and installs a complete APK.

In ApiConfig, buildHostUrl joins "http://" with the prefix and the domain, so every endpoint under test comes out as http for both the prefixed hosts and the bare localhost. I am switching the scheme to https in that one builder rather than patching each endpoint. The URL test in LogicTest then has to expect https for both the conf/log/callback prefixed case and the plain localhost case.

In ApkUpdater, an exception during the copy loop is caught, its stack trace is printed, and the method returns. The file that fos was writing to is not removed. The updater probably reuses an existing file, and the test name talks about the "kept file", so a half-written APK could later be installed as if it were complete. The cleanest fix is to delete the file inside that catch block. Checking the size later would rely on a content length we may not have. The loop also divides totalBytes by contentLength. When the length is zero or unknown (possibly reported as -1), that gives infinity or a negative number, so progress should only be reported when contentLength is greater than 0.

The test's HttpServer handler counts its calls. On the first call it sends headers with a length of 0, which for that server means the length is not declared, and then throws an IOException, so the client sees the stream cut off. I make an extra startUpdate call with no listener before the normal one. That first attempt must fail and leave no file. The second attempt, with a listener, must download the full bytes, report progress and start exactly one install intent. The existing checks on the intent and on there being no further started activity already cover that final state.